The sport control interface declares its start, finish and state flows with an unclear type name, e0_2, imported from kotlinx.coroutines.flow. That is not a recognizable coroutines type. Callers cannot tell what they are collecting from or emitting to, and the interface is hard to read and maintain. These properties should be declared with the real, readable coroutines flow type.

Today ISportControlSpi imports kotlinx.coroutines.flow.e0_2 and declares sportStartFlow, sportFinishFlow and sportStateFlow with it. The name carries no meaning. The same odd names show up in sibling SPI interfaces: IBloodOxygenSpi, ITCircleEventSpi and IDeviceManagerSpi use e0_2, and IDeviceManagerSpi also uses d_2. Those are being renamed in the same pass, e0_2 to MutableSharedFlow and d_2 to Flow. To stay consistent, the three sport flows here become MutableSharedFlow, with Boolean and Pair<Int, SportData> as the element types.

I keep the mutable shared type and do not narrow these to a read-only flow. Implementers and callers probably emit into these flows, and narrowing would change the contract and break those sites. currentSportState is left as it is. Implementations of ISportControlSpi still need a look to make sure their overrides use the same type. A compile of every implementer and collector is the main check. A small test could emit a Boolean on sportStartFlow and check that a collector receives it.